The SvsSign class reads confusingly because several names say the opposite of what they hold. The singleton field is called `sign`, which looks like a signature or an action rather than the shared instance. The map handed to the running context has a generic, type-derived name. Worst, `parse` takes the raw response under the name `signData` and pulls the signature out into a variable called `srcData`, so a reader thinks source data comes out of signed data. Please rename these so each name matches its content. Behaviour must stay exactly the same.

SvsSign keeps a lazily created singleton in a static field named `sign`, which `getInstance()` fills under synchronization. `signData` builds a request, puts `rqstStr` into a map under the key "requestStr", sets that map as running params on `EBContext`, and calls `doBiz`. `parse` gets the response string as its second argument, which is named `signData` and shares the name of the public method. If it is non-empty, `parse` takes the text between `<signed_data>` and `</signed_data>`, strips CRLF and LF, and returns it through `BankReceiptResponseEB.success`. The result lives in `srcData`, which starts as "-1". So the parameter is really the bank's reply and the variable really holds the signed data. The names run the wrong way, and that is the whole problem.

I will rename only. The static field becomes `instance`, the usual singleton name. The map becomes `runningParams` to match `setRunningParams`. In `parse`, the parameter becomes `rspStr` and the local becomes `signedData`, which matches `dataTag`'s value and the error message about the signed_data tag. I could also change the logger text "signData---error---", but I leave every string alone, including the "requestStr" key, the log message, and the `ResManager` key and text, so logs and resource lookups stay identical. Changing the lazy singleton pattern itself, for example to a holder class, would alter more than the naming problem asks for.

Edge cases stay as they are. An empty or null response still returns "-1". A missing closing tag still makes `indexOf` return -1, `substring` throws, and the existing catch wraps the error in a service exception. A missing opening tag still gives a start offset computed from -1 and may produce wrong output instead of failing, but I am not changing that here. Renaming a parameter of an overridden method does not affect callers or the `@Override` contract. The field is private, so no other code can refer to `sign`, though I should confirm nothing reaches it by reflection.

A test should pin down that `parse` returns the text between the tags with newlines removed, returns "-1" for an empty response, and throws the service exception when the closing tag is missing. It should also check that `getInstance()` returns the same object on repeated calls.